The request-subscribing callbacks, RegisterCallback among them, wrap their success and error consumers in F6.a_2, a class whose name says nothing about its role. The pairing should use RxJava's own consumer-based single observer, so readers can see the type and its disposal behaviour.

Right now, RegisterCallback builds two ConsumerAdapterB instances, one wrapping payloadForwarder and one wrapping UnauthorizedErrorHandler2. It combines them into an F6.a_2 and passes that to observable.b. The surrounding comment says the same pair is then registered with the repository's composite disposable. F6.a_2 has an unclear name, but its job is plain: it takes a success consumer first and an error consumer second, and it is used both as the subscriber and as a Disposable. RxJava's ConsumerSingleObserver has exactly that shape. I'll use ConsumerSingleObserver<Object> here and import it from the internal observers package, keeping the argument order so results still reach the success consumer. I would rather reuse the library type than rename the wrapper.

The same swap is needed everywhere else that creates F6.a_2, including ForgotPassOtpHandler, ActionCallback, JobClickListener and TestScoreViewModel. Before removing F6.a_2, I still need to check whether anything else references it. A test should check two things: success goes to the first consumer and errors go to the second, and disposing the composite cancels the subscription.